The splash manager misbehaves once a game shows splash ads more than once, or from more than one screen. It stays tied to the first Activity it was given, so a later splash is set up against that first Activity's window rather than the current one. The next round can also start partway down its list, because the position is only rewound after some loads. An entry with an unrecognised platform stalls the round with no callback at all. And when a GDT fetch fails, the delayed cleanup can take away the next entry's splash view. Every round should work in the current Activity, start from the top of its list, skip unusable entries, and leave a loaded splash on screen.

Right now `SplashManager.getInstance` keeps the first Activity it is given. Every later call returns that same instance and ignores the Activity passed in. The splash container is looked up in that stored Activity, so a game that starts a second round from another Activity puts its views into the wrong window. The fix is to keep one process-wide instance but set `instance.activity` on every call. I am not resetting the singleton, because the manager holds reporting state across callbacks. I am also not adding an Activity parameter to `loadSplashAd`, because its public signature is what games call. I want the same treatment in `RewardVideoLoader` and `FullScreenAdLoader`, which have the same first-Activity-wins pattern. Their Mintegral connectivity receiver is registered once and kept. If the Activity changes underneath it, it should live on the application context and not on whichever Activity happened to come first. Any other field that caches something from the first Activity, such as a content view, still needs a look.

`adIndex` is reset to 0 only when the list runs out and in the CSJ load listener. The GDT load path and the other success path both submit `reportLog` and fire `onClosed`, but they leave the index where it stopped. So the next `loadSplashAd` begins at the index where the last round ended. I can't reset it at the top of `loadSplashAd`: the failure callbacks call `loadSplashAd` again with the stored fields to move to the next entry, so a reset there would loop on entry 0 forever. The reset belongs in each success path, right next to the `reportLog = new JSONArray()` that already marks the end of a round.

In `loadSplashAd`, the platform branch handles only "csj", "gdt" and "sigmob". Any other value falls through, loads nothing and never calls back, so the caller waits forever. Treating it like a failed fetch makes sense: increment `adIndex` and call `loadSplashAd` again. If every entry is unknown, the recursion reaches the exhausted-list branch, which already handles the end of the list. The recursion depth is bounded by the list length.

In the GDT `onNoAD` handler, the next entry is started before the failed view is removed. The removal is posted with a delay so that minShowTime is respected, and the runnable reads the `splashView` field when it runs. By then `loadGdtSplash` for the next entry has probably replaced that field. The runnable would then remove the new, possibly loaded, view and leave the failed one behind. Capturing the view in a final local at the start of `onNoAD`, and removing that local, ties the cleanup to the fetch that failed. I will update the comment there and the ones on `getInstance`, `loadSplashAd`, `adIndex` and the CSJ reset, since they describe the old behaviour.

One more edge: the Activity can change while a round is still running. The delayed removal now holds its own view reference, so at least that cleanup stays correct.

A Robolectric test should feed a list of an unknown platform, a GDT entry with an empty code site that fails, and a GDT entry that loads. After idling past the delay it should see exactly one `onClosed` and exactly one child in the splash container. That pins the skip, the loaded view staying, and the failed view being gone. It should then build a second Activity and run a one-entry list through `getInstance(next)`. That shows the round starts at the head, reports `onClosed`, and puts its view into `next`'s container. Reading the `activity` field of the reward and full-screen loaders after `getInstance(next)` pins their rebinding as well.